Several screens in the reader app import the EasyHttp client and its OnHttpListener callback under alias names (HttpManager and HttpCallback). One of them is the book rating screen. Other files import a different SimpleHttpCallback under a similar alias, HttpCallback2. When reading these files, you can't tell at a glance which library type a call uses, and "HttpCallback" is easy to mix up with the custom callback. The screens should refer to the HTTP library types by their real names. Request behaviour must stay exactly as it is.

Right now the rating activity imports com.hjq.http.EasyHttp as HttpManager and OnHttpListener as HttpCallback. Every request uses these aliases: loadBookDetails, likeComment, loadComments, submitRating, submitComment, replyComment and submitScoreWithComment. Anonymous listeners are declared as HttpCallback<HttpData<...>>. Only the names are odd. What the requests do is unaffected.

The need is readability and consistency. Other files use the same alias scheme. In files such as MessageFragment and FinalChapterActivity, callback.SimpleHttpCallback is imported as HttpCallback2 a few lines below HttpCallback. These two names are nearly identical but stand for an interface and a different callback class. A reader has to check the imports to know which one a given listener implements. Using the library's own names, EasyHttp and OnHttpListener, removes that guesswork and matches how the library's documentation refers to them.

I could change the aliases to something clearer. That would still hide the real type behind a project-local name. Dropping the aliases on these two imports is the smallest and most honest fix. I'm leaving the other aliases alone for now: RefreshView, RefreshListener, StatusPage and HttpCallback2. They are separate concerns. Touching them would widen the change across more files than this cleanup needs.

Edge cases are mostly name collisions. I need EasyHttp and OnHttpListener not to clash with anything else imported or declared in each file. The aliased forms were the only way these types were referenced, so importing them under their real names should be clean. I'll still let the compiler confirm it. Listener call sites that pass a named class stay as they are, since they never used the alias. Examples are likeComment's BookCommentSaveCallback and the SimpleHttpCallback-based ones. The generic parameters are untouched, including the nullable ones like HttpData<BookDetailsBean?> and HttpData<Void?>. So are the comments about control flow, such as the note on run being inline in submitRating.

Other files have to change in step. MessageFragment, FinalChapterActivity, ActivityCategoryBookList and DyanmicDetailsHeadView use the same alias pair and get the same treatment. In DyanmicDetailsHeadView the two imports sit apart, with other imports between them. I'll do a project-wide search for "EasyHttp as HttpManager" and "OnHttpListener as HttpCallback", and probably for bare HttpManager and HttpCallback< usages too. That way no file is left half-renamed, since a leftover would fail to compile.

There is no behaviour to test beyond compilation: this is a rename of import aliases only. A successful build is the real check, along with a search showing no remaining HttpManager or HttpCallback alias references. If there were a smoke test, it would load the rating screen's book details and comment list and submit a rating. That would show the requests and callbacks are still wired to the same APIs.